Several screens that use the picture picker check the picker's result with a hard-coded request code of 188. Each copy is a magic number that can drift from the picker library's own request code. That would silently break image selection. The checks should follow the library's request code instead.

In MemberInfoActivity, onActivityResult treats a result as a picker selection when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads PictureSelector.obtainMultipleResult and uses only the first item. The same literal appears in KBMemberInfoActivity, ErrorFeedBackActivity, AddMsgActivity, the IMChatFragment dispatch and several other activities and fragments. The picker library exposes this code as PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties each handler to the value the library actually sends. I prefer this to a project-level constant of our own, which would just be another copy to keep in sync.

The change here is an import of PictureConfig and a swap of the literal in the condition. The RESULT_OK check and the first-item handling stay as they are. The launch sites that start the picker probably need checking too, so they send the same code. Some comments still say 188, and those go stale if the value ever differs. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still updates the avatar from the first LocalMedia.